The free-try dialog on the dress detail screen calls MaterialDialog.Builder through single-letter methods like a, b, c, d and g. These are unreadable and don't match the library's public API. The call should use the library's named builder methods so the dialog's intent is clear and it keeps working against the real library.

showFreeTryDialog builds its dialog with a chain of one-letter calls. From the arguments I can tell what each one does. The first a takes the title string and the second takes GravityEnum.START. The first b takes a color and the second b takes the content string. d sets the content color, c with a string sets the button label, g sets the button color, and the final bare c() displays the dialog. The letters are ambiguous because the same one covers different roles depending on the argument type, and the trailing c() is the worst of these since it reads like another setter.

I map each call to its named MaterialDialog.Builder method: title, titleGravity, titleColor, content, contentColor, positiveText, positiveColor, and show at the end. The strings, colors and ordering stay exactly as they are. The same kind of renaming is going on for MaterialDialog, EventBus and SlimAdapter in other activities, so I keep the names consistent with those. The thing to confirm is that the dialog still shows the same title, gravity, colors and single positive button, and that it still actually appears.